The grid-width helpers in LayoutSizeUtil, getBrandImageWidthByGrid and getImageWidthByGrid, fetch their margin and item-spacing dimensions through raw integer literals such as 2131165813 rather than named dimension resources. These numbers are fragile, since generated resource IDs are not stable across builds or resource edits, and they are unreadable: nobody can tell which dimension is meant. The same pattern exists in other view code across the app. The helpers should refer to their dimensions by resource name, and the computed widths should stay exactly as they are.

Today both helpers in LayoutSizeUtil pass literal integers to getDimensionPixelSize and getDimension. One is the default margin, 2131165813. Another is the base item spacing, 2131165800. For four columns the brand helper uses 2131165801, and for one column it sets the spacing to zero. getImageWidthByGrid picks 2131165814 when columns is 3 and 2131165813 otherwise. The trouble is that aapt can give out different IDs whenever resources are added or removed. When an ID shifts, the call silently resolves to some other dimension, or it throws Resources.NotFoundException. Nothing in the compiler warns about it.

I'll swap each literal for an R.dimen reference and import com.evvivan.R, since the file has no R import yet. The names I'm using, layout_size_util_0275, _0268, _0269 and _0276, keep a one-to-one mapping to the old IDs. That means the width arithmetic, the when-branches, the columns == 3 choice and the integer truncation on return all stay as they are. I'm not trying to make the names nicer here, because renaming them to mean something would mean checking every value, and that can come later. One quirk stays as it is: for columns other than 3, getImageWidthByGrid uses the margin dimension as its spacing. Each of these dimen entries needs to exist in the values resources with the value the old ID pointed to, and that still needs a look.

The same replacement happens in the decorations, view holders, ToastHelper and fragments that had hard-coded IDs. A test should pin down the widths these helpers return for 1, 2, 3 and 4 columns against known dimension values, and it should confirm that every referenced R.dimen resolves.